The print task subclasses override the same base hooks under different names. The page-size hook is called checkPageSize, setPageSize or sendPageSize, and the margin hook has several names too. Some pass a stale field to DataSend instead of the task's callback. All subclasses should match one consistent set of base-class hook names.

ProtocolV2PrintTask.printPage sends one page per pass through sendPageStart, a page-size hook, sendPrintData and sendEndPage. Subclasses are meant to override that hook, but the names have drifted. SinglePrinterTask overrides checkPageSize and computeCropRect. Its siblings use setPageSize, getTrimmingMargins or getCropRegion. The DataSend.sendPageSize calls pass different last arguments: connectionParam, version or printCallback. The base loop is being unified on sendPageSize, getMargins, printState and callback. So SinglePrinterTask has to rename its two overrides to match and pass callback to DataSend.sendPageSize. If I left the old names, the @Override annotations would stop compiling.

The behaviour should stay as it is. Height is still capped with Math.min(384, page.heightDots). A nonzero reply still throws PrinterException 5642. The margin array still puts the paper gap at index 2 and the trimming at indexes 1 and 3. The other subclasses and DataSend's signature need to move in step. A test should confirm that printPage reaches this override, that the height is capped at 384, and that a failed send raises 5642.